The share icon on each My Bike gallery card is exposed on its binding as a generic field, `shareButton`. Nearby bindings are getting names that say which screen and role a view has, and this field does not fit that pattern. A name this generic is hard to search for and easy to mix up with share buttons on other screens. The field should take a screen-scoped name, `myBikeGalleryShare`, so callers can see which gallery control they are using. Existing behaviour must not change.

`ItemMyBikeGalleryBinding` is an abstract binding. It holds `@NonNull` final fields for each card view and assigns them in a constructor that takes those views in a fixed order. The share icon is an `AppCompatImageView` stored as `shareButton` and passed just after `setTitle` and before `defaultSwitch`. The constructor's comment warns that the argument order must match the order the subclass passes views in, and that swapping two views of the same type compiles but binds the wrong view. That warning matters here because `bikeImage` is also an `AppCompatImageView`.

The problem is only one of naming. Nothing about how the card inflates or behaves needs to change. I will rename the field, the matching constructor parameter and the assignment to `myBikeGalleryShare`. The parameter keeps its place, so the position-based contract with the subclass holds and the two image views cannot trade places. I am choosing a rename over keeping `shareButton` as a second alias field, because an alias would keep the generic name alive and split usages between the two. The other bindings being renamed the same way, such as `bikeFenceSubmit` and `aboutRecycler`, follow the same screen-prefixed style.

Every place that reads `binding.shareButton` on this card will break at compile time and needs updating. That probably means the gallery adapter or fragment that sets the click listener, and possibly the generated implementation subclass and any layout id that should match. I still need to check those. A test should inflate the item and assert that `myBikeGalleryShare` is the share icon view, not `bikeImage`, and that its click still triggers sharing.